The session object keeps the logged-in user's id, login credential and mobile in fields named pageNumber, address and adCode. Because the names don't match the values, code mixes them up. Requests must carry the real user id and credential, and a comment posted from the player must be signed for the logged-in user.

Today AppPrefs copies AppState.userId, loginStatus and mobile into SessionState through setPageNumber, setAddress and setAdCode. A comment there warns that the names do not match the values. The request builders then read those fields. RequestParamsBuilder signs with address when it is non-empty and sends pageNumber as userId; otherwise it sends a timestamp and signs with its MD5. ParamsBuilder maps address to tokenThird and pageNumber to userIdThird, LoginState checks address, and RunMainActivity calls requestUserInfo(SessionState.pageNumber). pageNumber also sits next to pageSize, so it is easy to misread as paging state. Renaming to userId, token and mobile, rather than adding one more warning comment, removes the trap at every call site. reset then clears token and mobile to empty strings and sets userId to -1 instead of 0, and every reader needs a look for assumptions about 0.

The player test should set userId 9 and token "token-9" before opening the page. It then checks that the comment-save request carries userId "9" and no timestamp key, which shows the logged-in signing branch was taken. The runner home test should expect the session's real id and token on getUserInfo, not "0".